In ScreenBrightnessUtil, the parameters of requestWriteSettings and setScreenBrightness have meaningless names like i and fragmentActivity. A reader cannot tell from the signature which int is the request code and which is the brightness value, and has to read the body to find out. The parameters should have descriptive names. Behaviour and the public signatures' types must stay exactly as they are.

requestWriteSettings(FragmentActivity, int) does several things. It checks AppPreferences' last-to-setting time so that it runs at most once per day. It then builds a MANAGE_WRITE_SETTINGS intent for the app's package and passes the int to startActivityForResult, which makes that int a request code. setScreenBrightness(int) returns early without write-settings permission. Otherwise it writes the int into Settings.System "screen_brightness" and notifies observers of that URI, which makes its int a brightness value. Both are named i, so the signatures say nothing about their meaning. The same kind of cleanup is happening in sibling classes, such as markShown and formatDateTime.

I am renaming the parameters to activity, requestCode and brightness, and updating the places in the body that use them. I am not adding wrapper types or range checks. This is a readability change only, and types, order and behaviour stay the same, so callers need no change. Java parameter names are not part of the call-site contract, which is why nothing else has to move. Reflection or annotations that read parameter names would be the only catch, and that probably does not apply here. A test has little to pin down beyond the existing behaviour: the once-per-day gate, the early return without permission, and the value that gets written.